The out-coin test screen never releases its serial port when it is destroyed, and its loop thread keeps running. It also registers its status receiver only once, in onCreate. Leaving and re-entering the screen should free the port and stop polling, and status updates should keep arriving every time the screen comes back.

Today onCreate starts the polling loop on mTaskHandler, scheduling message 1 one second later, and registers the status receiver there as well. onDestroy only calls super. So mSerial is never closed and handlerThread never quits. I will move registerLocalStatusReceiver into a new onResume. The unregister side probably sits in onPause or onStop, and I need to check that it pairs with onResume so a receiver is never registered twice. BaseCom.close is changing to actually close and null the SerialPort, so calling mSerial.close() now really releases the port.

I won't call close from the UI thread. A read could be running on the handler thread at that moment, and closing under it would race. Instead I post the close to mTaskHandler, so it runs after any read already under way. Then I call handlerThread.quitSafely(). That lets messages already due finish first, and drops delayed reads that would otherwise come after the port is closed. A test should check that the port is closed after destroy, that no read runs on a closed port, and that a stop-and-resume cycle still delivers status broadcasts.